ZusPelbeDexSummaryFragmentNew still pulls its logger and view helpers from the old logging and views packages. The rest of the codebase is moving to the consolidated logging and common view modules. This fragment should use those too, so it keeps compiling as the old packages are retired.

The fragment currently imports Logger from logging, and setGone and showDialogSafely from views. Other screens in the same migration now take Logger from app.logging3.Logger2 and get setGone and showDialogSafely from app.common.view. I repoint this file's imports the same way. I alias Logger2 as Logger so that every use of Logger in the fragment body stays as it is. Renaming the uses throughout the file would make the change much noisier for no gain. The other migrated files use the same alias, so this keeps them consistent.

What I need to check is that Logger2 offers the same methods the fragment calls. I also need setGone and showDialogSafely in app.common.view to have matching receivers and parameters. If they do, no body code changes. One of the other files uses app.logging4 rather than logging3, so I should confirm that logging3 is the right module here. A compile of the module is the real test. I don't expect behaviour to change, so existing fragment tests should pass unchanged.